The helper class that copies a file and hands back a media-scanner intent has a meaningless name, DevilCalculationLevels, that says nothing about what it does. Every save-to-gallery call site reads poorly. Give it a descriptive name and update every caller so the project still builds and saving behaves exactly as before.

In SaveImageCallback, the save path builds a time-stamped .jpg path under the pictures directory. It calls copyFileWithIntent on the helper in android.support.v4.media with the source key, that destination and the MEDIA_SCANNER_SCAN_FILE action. It then sets the intent's data to the destination Uri and broadcasts it. The helper's current name is unclear and hides its purpose. It holds file utilities such as copyFileWithIntent and fileExists, and, as far as I know, some level-related calculations, so FileAndLevelHelpers describes it honestly. I am not splitting it into separate classes, because that touches more than a rename needs to.

This is a pure rename with no change to arguments or behaviour. Callers that use the fully qualified name need the new class name. BlessingInfoActivity imports the class, so its import changes too. Other files likely reference the helper as well, and a project-wide search must catch every one before the build passes. A test should confirm that saving still copies the file to the new path and that the broadcast intent carries the MEDIA_SCANNER_SCAN_FILE action with that file's Uri.